In SessionStatsDao, the static helper that reads recent session ids from the connection returns a raw List. Callers and the suspend wrapper expect a list of strings, so they get unchecked warnings and need casts. The helper should declare List<String>.

getRecentSessionIdsOnConnection runs a SELECT of session_id from segmentation_session_stats. It skips excludeSessionId, orders by rowId descending and applies a LIMIT. Each row gives a single text column, so the list only ever holds strings. The raw List return type hides that. Kotlin callers, such as the path behind the Continuation<List<String>> resuming getRecentSessionIds, see a platform raw type and need an unchecked cast. The narrowest fix is to type the signature as List<String>. Building a typed copy at call sites would only add noise, and the query cannot produce anything else.

The body probably needs no change. The local list it builds still needs a look: if that is also raw, I should type it as ArrayList<String> so the return compiles cleanly. The LIMIT behaviour stays as the comment describes. A limit of 0 gives an empty list, and a negative limit means no limit. A test should check the order (newest first), that the excluded id is left out, and the limit edge cases, all through the typed result.